On the Now Trending screen, fresh item data arrives and the adapters are rebuilt and reattached, but the list stays empty. No sections or items appear, and no events for the selected section are shown. Each time new item data arrives, the screen should fill its sections and items and show the selected section's events.

Right now the observer on listener?.getItemData() only creates a new TrendingAdapter and TrendingListAdapter and sets listAdapter on binding.secondListView. It never does anything with the emitted value `it`. The adapters are rebuilt on every emission but stay empty, so the data never reaches the UI. MainListLoader with kind 0 is meant to fill sections and items from that data and submit the selected section's events. So I'll call MainListLoader(this, 0).invoke(it) right after the adapters are attached.

The order matters. The loader has to run after titleAdapter and listAdapter are replaced. Otherwise it would probably fill the old adapters and the fresh ones would stay blank. The block still has to run before the first scroll callback, because the scroll listener reads listAdapter. I'll update the comment to say this.

What MainListLoader does with null or empty data still needs a look. A test should check that one emission leads to the selected section's events being submitted to the current listAdapter, and that a second emission fills the replacement adapters rather than the old ones.